Turning the screen while a contract is loading in the main screen breaks the app. After recreation the activity picks its current fragment blindly, which can be wrong or fail outright, and a load that was in flight when the screen turned never finishes: the user is left looking at the spinner. When the load ends while the activity is in the background, showing the result or the error page can also fail. Rotating mid-load should still end on the contract's home, or on the error page if the load fails.

On recreation MainActivity takes `getSupportFragmentManager().getFragments().get(0)` as mFragment. That list has no defined order with respect to what sits in R.id.container, and it may be empty or hold other fragments. It is wrong to assume index 0 is the shown one. `findFragmentById(R.id.container)` asks for exactly the fragment in the container, and returns null when there is none, which the comment now admits. While I am here, `setDrawerListener` is deprecated, so I switch to `addDrawerListener`; it still registers the same listener that collapses the contract list on close.

The deeper problem is the interrupted load. If the restored fragment is a LoadingFragment and the restore code has already set mLoadingContract from the saved contract code, the old load has no live activity to deliver into. Only the spinner survives. So after restoring the contract I call `selectContract(mLoadingContract)` to run the load again. I check both conditions so that a restored home or error page does not trigger a reload. I am doing it this way, and not trying to reattach the old background load, because selectContract is already the normal path and it rebuilds the navigation state consistently.

A load can also finish after onSaveInstanceState, while the activity is stopped. A plain `commit()` then throws. The success path wraps it in a try/catch that only prints the error, and the error path has no wrap, so either the result never appears or the app crashes. `commitAllowingStateLoss()` suits here because the fragment shown is derived data a new load can rebuild. A test should hold the client's lock while the activity is built and recreated mid-load. It should then check that the home still appears with its chart.